The lifecycle switch map builds its table from a local enum type named `ay1` instead of the real AndroidX lifecycle event type. Code that switches on actual `Lifecycle.Event` values can't rely on it, and the `ay1` type keeps the class tied to an unclear duplicate. The table should be built from `androidx.lifecycle.Lifecycle.Event`, so that real lifecycle callbacks map to the intended case numbers.

Right now `LifecycleStateMap` sizes its array from `ay1.values()`. It assigns case numbers 1 through 7 to ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_ANY by ordinal, each inside its own NoSuchFieldError guard. Callers that receive a genuine `Lifecycle.Event` can't index this table meaningfully, because the ordinals come from a different enum type. I'll import `androidx.lifecycle.Lifecycle`, size the array from `Lifecycle.Event.values().length`, and key every entry on `Lifecycle.Event` constants. The case numbers stay the same so the switch bodies that depend on them keep their meaning. The guards also stay, since a missing constant should still leave that slot at zero rather than failing class initialization.

I'm keeping the public field name `$SwitchMap$unnamed$ay1` for now. Renaming it would break every switch site that reads it. Those sites probably also need a look to make sure they index with a `Lifecycle.Event` ordinal rather than an `ay1` one. If nothing else refers to `ay1`, it may be removable, but I'll check usages first. A test should take each `Lifecycle.Event` constant and assert that its ordinal maps to the expected case number 1–7, and that the array length equals the number of event values.